Several methods and locals in the requestor carry names that say nothing or mislead. `saveCard` takes its request as `co`. `uploadFileOffline` calls its file name `read` and its content type `photoSet`. The photo upload loop stores the returned address in `read` too. `getQRCodes` takes the app database id as `id` and the device id as `tag`. Readers have to trace each value to learn what it holds, and in `getQRCodes` the names do not match the request keys they fill. The names should say what each value is, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `uploadFileOffline`, the first argument is passed straight to `uploadFileIfNeeded` as the file to upload, and the second is the content type, yet they are called `read` and `photoSet`. The photo loop then reuses `read` for the URL that comes back from the upload. That result replaces the local photo URL and is split on the first "_orig" to build the "_thumb.jpg" thumbnail name. Having the same word mean "the file going in" in one place and "the URL coming out" in another is the main source of confusion.

I'll rename the pieces to match their roles: `fileName` and `contentType` for the parameters, and `uploadedUrl` for the loop result. The photo loop variable is already `photoUrl`, so the input and output now read as a pair. In `getQRCodes`, `id` and `tag` become `appDbId` and `deviceId`, the same names as the request keys they feed, so any mismatch would stand out. `saveCard` takes `command`, matching the method just above it that already uses that name.

I'm choosing renames over adding comments, because the code already explains itself once the names are right. I'm also leaving logic such as the split on "_orig" untouched. This pass is only about names, and changing how thumbnails are derived would be a separate decision. The existing comments about local versus remote URLs and thumbnail naming still hold, and they now refer to a variable whose name matches what they describe.

Parameter names in Java are not part of the call signature, so callers of `saveCard`, `uploadFileOffline` and `getQRCodes` are unaffected. There is nothing else to update beyond the same kind of cleanup elsewhere, such as the `buttons` field that holds controls, or the misspelled Lollipop camera helper. No new test is strictly needed. The existing tests for offline photo upload should still pass unchanged: local photos get the uploaded URL and a "_thumb.jpg" thumbnail, remote URLs are left alone, and the getQRCodes request carries the same appDbId and deviceId values.